The fund conversion form breaks when it is placed in an XML layout. Inflation goes through the constructor that takes a Context and an AttributeSet. That constructor binds no views and no reply handler, so every input stays null and almost any use of the form throws. The class comment even warns about this.

The form also still uses the old names for the app's trade connection, account state and request helpers, while the other fund screens have moved to the new ones. It should work however it is built and use the same shared trade state as its sibling screens.

Today the two-argument constructor of ExchangeLayout only calls super(context, attrs). The application reference, dialogContext, inflateContext, the handler, the listeners and the child views are all left unset. The class comment tells callers to use only the one-argument constructor. But the Android inflater always picks the Context/AttributeSet form, so any XML declaration of this view yields a half-built object. The first call to app, a view field or handler would then fail with a null dereference. I want to remove that trap, not just document it.

The fix is for the attribute constructor to do the same setup as the one-argument one. It will cast getApplicationContext() to QLMobile, set both dialogContext and inflateContext to the given context, and then run initHandler, initListeners and initViews. I can't delegate with this(context), because the attrs have to reach super(context, attrs). So the setup sequence is repeated in that constructor. I still need to check that it matches the order the one-argument constructor uses. The listeners probably refer to the handler, and initViews probably wires those listeners onto the views. Keeping the same order avoids an ordering bug that only the XML path would hit. Once both constructors bind everything, the class comment should say so rather than warn.

The second part is catching up with how the other fund screens now reach the trade layer. ExchangeActivity, FundKeepActivity and Fund_Query_OFCode all go through app.tradeNet and app.session; ExchangeActivity and FundKeepActivity read account records from session.records, and ExchangeActivity resolves account numbers with getFundAccountNo. For requests they call TradeRequests.queryFundAccounts, queryFundInfo, submitConvert and queryFundKeep. This layout still uses tradeConnection, tradeAccount, ofAccountInfos, getFundAccountId, queryConvertInfo, requestFundConvert and queryFundShares.

I'll move every call site onto the new names: queryFundAccount, submitConvert, doTransfer, queryAccountInfo, the account-info branch that checks whether records are empty, handleRefresh, and the confirm-button path. The argument lists stay as they are, including the empty strings and zeros in the conversion query. ExchangeActivity passes the same shape to queryFundInfo.

The riskiest line is the available-shares lookup. It currently calls getAvailableShares(convertCode) on the account, and it becomes app.session.getValue(convertCode). I still need to confirm that getValue returns the same available-share figure keyed by conversion code, and not some other field. Every request still starts with app.setTradeHandler(handler), and that call keeps its name. Replies still go to whichever handler registered last. So building the view from XML now creates a handler, but it only receives replies after one of its own requests.

Other places probably need a look. Any layout XML or caller that worked around the broken constructor may now be redundant. Any remaining references to the old field or method names elsewhere in the project will stop compiling once those names are gone.

A test should inflate ExchangeLayout from a layout resource with attributes. It should then assert that the input views and handler are non-null, and that getZHFE and setValues can be called without throwing. A second check should drive a fund-code entry while session.records is empty and confirm that queryFundAccounts is issued against session. With records present, it should confirm that queryFundKeep is issued with the account number from getFundAccountNo. Finally, it should check that a share reply fills the available-shares field from session.getValue for the current conversion code.